In the doorbell "LED not turning white" troubleshooting view, the issue title stays blank even though the first issue name is chosen as the default. After the user closes the view or it is released, an LED-flash animation keeps running. The title should show the default issue, and the flashing should stop once the view is dismissed or torn down.

When the feedback issue list is set up, mIssueString takes the first entry of issueStrings, or an empty string if the list is empty. That value is never written to tvIssueTitle, so the title does not show the default the comment describes until the user picks an item. Setting tvIssueTitle right after computing mIssueString fixes this. The empty-list case only shows an empty string, so it is harmless. mFeedbackTypeId stays as it is.

The view drives a repeating flash through a runnable, which removeFlashRunnable cancels. The close path, used by the right-arrow ids and btnFeedback, only calls mListener.onCloseClick(). release() only cleans up the webView. Neither cancels the runnable, so it can keep posting after dismissal and probably keeps holding the view. I cancel it first in both paths, before the listener runs or the webView is torn down. I should check that removeFlashRunnable is safe to call when nothing is scheduled. Tests should check that the title shows the first issue, and that no flash callbacks run after close or release.